The scripted phone driver handles taps and gestures differently. A "tap" on a view that sits under a dialog lands outside the dialog, so the dialog hears an outside touch. A "drag" or "pinch" on a view under a dialog does not: it reaches the covered view directly, which a real phone would never allow.

Where a finger lands is also worked out from plain window locations. Views that are rotated, scaled or translated, and list rows scrolled out of their parent's clip, therefore get hit or counted as visible wrongly. Gestures and tap targeting should match what a finger on a real phone reaches.

Today the "tap" case calls modalAbove on the view's root. If a modal window is there, it prints a note and sends that window an ACTION_DOWN/ACTION_UP pair at (-100, -100), so the dialog sees a touch outside itself and can react the way a real one does. Only "tap" does this. "drag" and "pinch" go straight to drag and pinch on the found view, even when a dialog covers it. That makes script behaviour inconsistent, and a gesture can move content that a user could not reach.

I want the modal check to be shared, so I'm pulling it out into a helper, outsideModal(view, key). It does the same thing tap did and returns true when a modal took the touch. Tap keeps its existing else branch, which tells popups above that watch for outside touches, and runs it only when the helper returns false. Drag and pinch become guarded calls. I'm changing the printed message from "tap lands" to "touch lands" because it now covers gestures too. Any expected-output files that quote the old text will need a look.

The second problem is geometry. Both the target lookup and inSight use getLocationInWindow plus half the width and height. hit does the same for each child, testing a window-coordinate box. That ignores each view's matrix: a view rotated or scaled through setRotation or setScaleX is drawn somewhere other than its layout box. inSight also only checks against the root's bounds, so a list row scrolled out of its ListView's visible area, but still inside the window, counts as in sight and gets hit-tested as if it were showing.

My plan is to compute the middle by walking up the parents. At each level I map the point through getMatrix, then add getLeft/getTop and subtract the parent's scroll. hit then goes the other way, as Android dispatch does. For each child it takes the parent-local point, adds the group's scroll, subtracts the child's left/top, and applies the inverse of the child's matrix when that matrix can be inverted. It bounds-checks against the child's own width and height and recurses in the child's coordinates. This is better than keeping window coordinates and trying to patch in transforms, because each level only needs its own matrix. For inSight I'll use getGlobalVisibleRect, which already takes account of parent clipping, and check that it contains the transformed middle. A view with zero width still fails the check. The same middle feeds both inSight and hit, so the two stay consistent.

There are edge cases. A singular matrix, such as a scale of 0, can't be inverted, so I fall back to the untransformed local point; such a view is hardly hittable anyway. The root's getLeft/getTop are added with no parent scroll, which should be zero for a window root. getGlobalVisibleRect's coordinates are probably screen-relative rather than window-relative, but for these windows they should line up. That is worth checking for dialogs that are offset. I cast the point to int for contains, which is fine at pixel resolution.

Tests should pin down four things. A drag and a pinch on a view under an open dialog must not move it, and the dialog must get the outside touch, closing it if it is cancel-on-touch-outside. Tapping a rotated or scaled button must hit that button, and a point in its untransformed box that the drawn button no longer covers must miss it. Tapping a list row scrolled out of the list's clip must fall back to the ancestor path, not hit whatever is drawn at those window coordinates. Plain taps with no modal must still notify outside-watching popups as before.